When the video view loads a new segment-manifest source, whether from a URL with a seek offset or from a download runner, the player loses its configured segment servers and network-loading permission. New sources then fail to fetch segments. Every newly prepared source needs the same servers and network rule as before.

In both JSON-type play paths, the view calls showPlayer, resets the JSON state, and calls player.stop() before setting the new data source and preparing it. According to the fragment's notes, stop() makes the player forget its servers and its permission to load over the network. The fragment's setServers only pushes servers straight to mPlayer, and nothing re-applies them afterward. So the source prepared after a stop has no servers.

The fragment should remember the last servers array and expose a method that reapplies it together with updateShouldAllowNetworkLoading. The view calls it right after stop() and before setDataSource on both paths, because preparing before that would use empty settings. Moving the logic into stop() itself would be the other option, but that would change the player's own contract. A null servers array stays a no-op. A test should open the manifest with one server and confirm the listener reaches the playing state.